Several view binding classes carry extra public fields that are looked up by ID at construction time and may point at no view in the current layouts. An example is `remarkDetail` in `MiddleSelectAssetBinding2`. Callers can get null despite `@NonNull`. Remove these stray lookups so the bindings expose only views that actually exist.

Right now the constructor of `MiddleSelectAssetBinding2` assigns `remarkDetail` by calling `rootView.findViewById(R.id.remark_detail)`. Every other field is set from a constructor argument. The field is marked `@NonNull`, yet nothing ensures the lookup finds a view. Its name also sits close to the real remark input, `tvRemarkDetail`, an `AppCompatEditText`, so callers can easily mix them up. The same pattern shows up in other bindings, such as `receiverTime`, `collapsingToolbar`, `rightButton` and `deleteButton`. I want to drop the field and its lookup rather than make it nullable, because keeping it would only prolong a misleading API.

Before removing it, any code that reads `remarkDetail` needs a look. Such callers probably need to move to `tvRemarkDetail`, or lose the call if it served no purpose, and the build should confirm this. A test should inflate the layout and check that every remaining binding field is non-null, and that the remark text is still reachable through `tvRemarkDetail`.